Several public fields on GameCanvasMain have names that say the wrong thing. The field that holds a path index is called as if it held an actor. The flag for the map page in the inventory is called a minimap. The value the dialog command stores is treated as a music id. The script countdown flag is called scrolling. The camera pan speed is called a zoom. Anyone reading the scripts, tests or save code is misled about what these values do. I want them named for their real roles, everywhere they are used, including the script tests, with no change in behaviour.

The script interpreter's command 6 stores its first argument in selectedPathActor. It stores the actor separately in pathActorIndex and cameraTarget, and Actor.stepPath uses selectedPathActor to index the path tables. So the value is a path number, and selectedPath is the honest name. Command 19 sets showMinimap, and InventoryScreen reads it to force page 1, which is drawn as the list of reached maps. It is a map page, not a minimap. The dialog command copies code[pc - 2] into dialogMusicId. Since the test expects the NPC's action to change during dialog, the value is probably the avatar's action, so dialogAvatarAction. Command 12 loads scrollTimer and sets scrolling, which really starts a countdown, so countdownRunning fits. cameraZoom's own doc comment describes it as a pan speed in 1/256 pixel per tick. Related private fields get the same treatment, such as the coin HUD and the HUD timer, and `running` becomes hudVisible.

I am only renaming, not restructuring, so no values, conditions or control flow move. The alternative would be comments on the old names, but that leaves each call site misleading. Plain renames keep the change mechanical and easy to check. One catch is that all these fields are public statics reached from Script, Actor, InventoryScreen, SaveGame and the tests. Every reference must change at once or the build breaks. Other callers probably exist in files I still need to check, such as whatever uses drawSpeechBubble and pathScripts. scrollTimer itself keeps its name here.

In ScriptTest the assertions stay the same in value and only follow the names. Dialog setup still expects 0 in the avatar-action slot. The path scene expects the path index to be 0 while it runs and -1 after. The map page shows during the wait and clears by the next step. The countdown flag is set by command 12. These already pin down behaviour, and if they pass unchanged the rename is correct.